In the column-type builder of TableStore, the column title and the default value each repeat the same inline replace chain for backslashes and single quotes. Both literals should go through one shared escaping step, so the two cannot drift apart when the rules change.

Right now getColumnType escapes the column title and the default value separately. Each uses the same chain: first double every backslash, then turn each single quote into two. The chain is copied character for character. If someone fixes or extends the escaping in one place, the comment or the default literal could easily end up escaped differently from the other. I'll move the chain into a small private helper, escapeLiteral, and call it for both the title and the result of getDefaultValue. I'm not adding a general utility, because only this method builds these literals.

The behaviour must stay exactly the same. Backslashes must still be doubled before quotes, so the quotes added by the quote step are never touched again. A test should check that a title or default holding both a backslash and a quote comes out identical to today's output. For example, a\'b becomes a\\''b. A null title would throw as it does now; the helper does nothing about nulls.